Sport configurers currently hand sport-specific score-formatting objects, such as the darts formatter and the cricket anchor, to the shared detail configuration. Each sport should instead just declare which kind of score formatting it uses, so shared config stops importing sport-specific modules.

Right now DartsConfigurer opens a score block inside its builder and assigns the darts.ScoreFormatter object directly. That means the configurer imports the darts module, and the shared score configuration has to accept an arbitrary formatter object. Cricket does the same with cricket.Anchor assigned to an anchor field. Each sport passes a different concrete object, so the configuration layer depends on every sport's implementation module. I would rather have each sport declare a value, ScoreFormatterType.DARTS or ScoreFormatterType.CRICKET, and let the consumer choose the concrete formatter. An enum-style type in app.sport keeps this config declarative and lets the score block go away.

Other parts need to change at the same time. The builder's score property probably gives way to a scoreFormatterType field. The cricket features block moves to featuresBuilder with a TeamInfoType, in place of DetailFeature. Whatever reads the config has to map each type to its formatter. A sport that sets nothing still needs a sensible default, and I need to check that. A test should check that darts resolves to the darts formatter and cricket to the cricket one, and that score output is unchanged.